The change-phone mutation still imports its Apollo types from the short packages zd and de, and its selections from a ChangePhoneSelections class that exposes definitions. It should use the Apollo runtime API (com.apollographql.apollo3.api) and the ChangePhoneNumberMutation selections, matching the other mutations in app.graphql.

Right now ChangePhoneMutation already uses readable method names such as rootField and CompiledField.Builder. Its imports are the problem. Adapter, CompiledField, CustomScalarAdapters, Mutation and obj come from zd, JsonWriter comes from de, and the selections come from app.query2.ChangePhoneSelections through its definitions property. The sibling mutations in this package are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.JsonWriter, and they read selections from the query2 mutation classes' queryFields. This file needs the same treatment so everything compiles against one API.

Renaming every use of ChangePhoneSelections in the file would be noisier than I want. I'd rather import app.query2.ChangePhoneNumberMutation under that alias, which keeps the body untouched apart from switching definitions to queryFields. I still need to confirm that ChangePhoneNumberMutation actually exposes queryFields. A test should build rootField and check that its selections match the expected query fields. It should also check that serializeVariables still writes phone and countryCode.